Several Hilt fragments use the bare `@AndroidEntryPoint` and depend on the Hilt Gradle plugin to rewrite their superclass at build time. Some even extend `Fragment()` directly. Every fragment should state its Hilt base class explicitly, so injection stays correct and consistent without that bytecode rewrite.

ReportDamageGuideFragment already extends Hilt_ReportDamageGuideFragment, but its annotation has no argument. Without a value, Hilt can't tell what the generated Hilt_ class should extend unless the Gradle plugin's transform fills it in. Other fragments, such as LegacySuggestionsFragment and CarPickerBasicFragment, still extend Fragment() and rely entirely on the plugin to swap the superclass. I want the explicit form everywhere: `@AndroidEntryPoint(Fragment::class)` with the class extending its generated Hilt_ base. The build then has a clear source-level contract, and we can probably drop or change the plugin's transform later. Keeping the short form would leave us tied to the plugin.

Here the only other change is importing androidx.fragment.app.Fragment, since the file only pulled in viewModels before. I still need to check every fragment that extends something other than plain Fragment, such as a dialog or bottom-sheet fragment. Those must pass their real base class. To verify, the app should compile with the transform disabled, and a Hilt instrumentation test should launch a converted fragment and confirm its viewModels() and any @Inject fields resolve.